In the main screen, the circle and friends tabs are empty slots, so tapping them shows nothing. Users should see the circle list and the friends list there. From those screens they should be able to open the add screen and the friend-request and add-message flows, which today are reachable only by launching those screens directly.

MainActivity builds a `fragments` array with one slot per bottom tab and wires click listeners for every id in `tabIds`. The third and fourth slots are still null. Going by the class comment's tab order (home, shaishai, circle, friends, mine), those are the circle and friends tabs, so tapping them has nothing to show. I fill those two slots with CircleFragment and MessageFragment from the fragment package. Building them up front matches how the array is already laid out, so I don't need lazy creation in the click handler. The other slots stay null, and the tab-switch code probably already tolerates that, but it still needs a look.

The test should drive MainActivity itself. It clicks `main_tab_circle` and `main_tab_message`, then reads the list counts from `R.id.quanquanf_lv` and `R.id.fmessage_listView`. It also checks three navigation paths: each fragment's `iv_right` opens AddActivity, and a friend item click or the young-people row opens MeaaageAddActivity. The existing add-screen test should reach AddActivity through the circle tab rather than launching it directly.